The chakra capability manager's class name is misspelled as "NinjaPoswerManager", and every jutsu entity, item and talent imports it under that typo. The class should be spelled correctly everywhere so the code is readable and searchable and new callers don't copy the typo.

DefaultWaterBallEntity imports com.quavetec.hyrz.capacity.NinjaPoswerManager and calls its static getMaxChakra(player) to scale attackValue by 0.01 of the owner's max chakra. That scaling only applies when the owner is a Player, and the floor of 2 follows it. The misspelled class name is the only problem. Behaviour is fine, so I touch only the import and the call site and keep the 0.01f factor and the clamp exactly as they are. Leaving an alias or deprecated wrapper under the old name would keep the typo alive, so I rename cleanly instead.

The class file in the capacity package has to be renamed too. Every other caller must move with it: WindShear, SpiralPillShuriken, SharkJutsu, OtherBody, HuoXianFeng, ThousandBirdsFlow, ChakraPill, WeiShouDrop, ImmortalHumanBody and probably more. A search for the old name should come back empty. While in those files I also fix nearby typos: setTargetVec4 becomes setTargetVec3, and HUOXIANFFENGENTITY becomes HUOXIANFENGENTITY, which probably needs its registry declaration renamed as well. The real test is that the project compiles. A quick check that water ball damage still gets the chakra bonus and the floor of 2 confirms nothing shifted.